Text across the app's Compose screens, including the "null item" placeholder rows in list item content, is drawn by calling the library's TextKt.text directly at every site. We want all of these text calls to go through one project-owned entry point. Rendering behaviour should stay exactly as it is today, and future changes to how text is drawn should be possible in one place.

In this list item content class, both lambda branches fall back to a "null item" row when there is no item. That row is a full-width, content-padded text drawn with TextKt.text, using default colour and style, changed flags 54, 0 and default mask 131068. The same direct call appears in many other files: the list item renderer, the virtual spending card content, form fields, the receive-order composables and various utility classes. Because each site binds straight to the library function, there is no single point where text rendering can be adjusted. I'm routing every call through TextShims.text, a drop-in with the same parameter list. Doing it for every call site at once, rather than only this file, keeps the codebase consistent.

The signature has to match TextKt.text exactly, including the trailing composer and the three int flag/mask arguments. Several call sites pack bits from dirty into those flags and depend on the slot positions, so a wrapper that reorders or drops parameters would break them quietly. For that reason I keep the argument lists untouched and swap only the receiver. A test should render the null-item branch and confirm the placeholder text still appears with the same padding and full width, and it should check that a styled call site still gets its colour and style.